When a third-party payment goes out through QuickSDK, the order's purchase count is set to the price. A 6-unit item is sent as six items. Each payment should be one purchase of the ware, with the price carried as the amount only.

Right now `on_pay_third` builds the QuickSDK order by parsing `price` with `Integer.parseInt` twice. It feeds that value to both `setCount` and `setAmount`. So for price=6 the SDK sees count=6 and amount=6.0, which reads as six items rather than one purchase costing 6. The count setter is passed the same parsed price as the amount setter. The intended fix is a fixed count of 1, since a single pay request is for a single ware. I'm keeping the amount parsing as it is. The comment about `price` needing to be a plain decimal integer still applies to the amount: null or text like "6.0" still throws before the order is sent.

The test for `on_pay_third` currently expects "count=6" in the logged pay line. It has to expect "count=1", with amount=6.0, the extras and the roleId unchanged. That pins down that count no longer follows price.